The editor type that node classes return from getEditor() is moving out of the old toolbar package into the help package under a new name. InputBox still refers to the old ToolBar type, so it has to follow along to keep compiling and keep overriding correctly.

InputBox extends PageLayout2. It overrides getEditor() with the return type ToolBar, imported from the toolbar package, and the body just returns ThemeManager.getInstance().getTheme(). The abstract getEditor() contract is being switched to ToolBarPanel from the help package. SelectableBlock, AbstractPanel, StyledNode, IconLabel and Figure are all making the same switch. InputBox would then no longer match the overridden signature, and @Override would break the build.

The smallest fix is to change the import and the declared return type and leave the body alone. I rely on getTheme() now returning ToolBarPanel, as the other overrides that use it imply. I would rather not keep the old ToolBar type with a cast or an adapter, because that splits the API for nothing. No behaviour should change, so the real checks are that the file compiles and that getEditor() still hands back the theme manager's theme. Some other files still import the old ToolBar package, and I still need to go through them.